The catch-up item on the home content belt builds its date label by parsing the episode's start-time string. If that string fails to parse, the date shows as "null". The label should instead come from the episode's numeric start time in milliseconds. It should also read the episode time the way other belt items now do.

Today ContentBeltCatchupItemVM sets dateTime by taking item.startTime, running it through toDate(), and formatting the result with the app language locale and the pattern "EEE dd MMM". It then appends episodeVM.getTime(). A null start time or an unparseable one both produce the literal text "null" before the comma. The episode already carries startTimeMs, so I can build the Date straight from it and skip the string parse. That removes the failure case where a string won't parse, but a null startTimeMs still yields "null". I'll update the comment to say so rather than pretend that case is handled. This needs an import of java.util.Date. The toDate import is probably now unused here and needs a look.

The episode VM's time accessor has become a property, so I read episodeVM.time here. ContentBeltSocialItemVM gets the same swap for its social item VM. Other callers of getTime() probably need checking too. A test should pin down two things. First, a known startTimeMs formats as "Mon 03 Feb, <time>" under an English language code. Second, a null startTimeMs yields the "null, " prefix.